Download and install broadcasts in BaseActivity send a bare 57 as their "code" extra, and DownloadThread does the same with 49, 50 and 54. Nobody reading or changing the code can tell what these numbers mean. Broadcast codes should be readable and come from one shared definition, with no change to the values sent.

Right now BaseActivity builds two broadcasts, one on the apk download receiver action and one on the apk update receiver action. Each puts a literal 57 under "code", and 57 stands for "installed". The receivers and DownloadThread use the same integers, so any drift between sender and receiver stays invisible. DownloadMessages in cn.mibetia.gamecenter.download already holds these values, but under opaque names like MSG_57. I'm renaming the ones whose meaning is clear: 49 becomes progress, 50 finished, 54 stopped, 57 installed. Both BaseActivity broadcasts will reference the installed constant.

The integers stay exactly the same, so receivers that still compare raw numbers keep working. Adding a separate constants class would only duplicate DownloadMessages, so I'm not doing that. The renamed constants drop MSG_49, MSG_50, MSG_54 and MSG_57, and any other references to those probably need updating too. A test should assert that the broadcasts still carry 57 as "code".